The push-room tests cover starting a game, pushing coins, chat and collecting, but not what a player does next. Nothing checks, in each push room, that reporting a fault reaches the server, that a long press on the coin button brings up the auto-push settings and that confirming them keeps pushing, or that pressing back and confirming leaves the room and frees the seat. Bakeria (107) and Bouncing Ball (109) should have no fault button once set up. The test must run each room's 60 s round without the game clock ending it early.

Right now `waitRunning` idles the main looper by a fixed 200 ms on every poll. Setup also gives each drawn frame a 1 ms delay so animations move the clock. That works for the short steps the existing test waits on. But one step in the new flow has to wait in real time: the rooms time a long press on the coin button with System.currentTimeMillis. While the test waits about 1.1 s of wall-clock time for that, every poll pushes the looper forward by 200 ms. The game clock would then run far ahead of real time and could end the 60 s round before the settings dialog appears.

So I make the step size a static `tick`, since `waitRunning` is static. Setup resets it to 200, so the other tests keep their current pace. The new test sets it to 20 and pauses the Choreographer, so frames no longer move the clock either. The helper's comment says a polling round takes at least 20 ms. With a 20 ms tick, the game clock therefore never outruns real time, and a 1.1 s press costs at most about that much of the round. The alternative would be to fake System.currentTimeMillis. That reaches into code I would rather not shadow, so slowing the looper is the smaller change.

For each machine, the test starts a game and waits until the server shows this user seated, the coin button is shown and the start button is hidden. It then checks the fault button. Rooms 107 and 109 must have it GONE. In the other rooms it must show, and clicking it then submitting the fault dialog must raise the count of "doll_addMachineService" calls. Next comes the long press: an ACTION_DOWN, a real-time wait of at least 1100 ms, then an ACTION_UP, with the settings dialog's OK clicked afterwards. At least two more pushes must follow. Last, pressing back and confirming must free the seat. I don't assert which leave order is sent, because that depends on the last room reply the room kept.

The settings prompt and the leave prompt are generic dialogs that share the `dialog_normal_ok` id. ShadowDialog's list of shown dialogs keeps growing across rooms, so waiting for a dialog by class would probably catch a stale one. Instead I note how many dialogs were shown before the action. I then search newer ones from the end for a dialog that is still showing and whose view with the given id is shown. I click that view and wait for the dialog to close, so the next step does not race it.

Entering a room needs care once the choreographer is paused. `enter` currently reads the next started activity right after `enterRoom`. That start probably depends on a reply handled on the looper, so I first wait, with the clock running, until a started activity is queued. The wait for "doll_updateDollData" also becomes a running wait, for the same reason.

The test should pin down these points for every room in MACHINES: the fault button is hidden in 107 and 109 and reports a fault in the other rooms; auto-push continues after the settings are confirmed; and leaving frees the seat. The tick must go back to 200 for the existing tests.